When a player on the personal data screen tries to change their e-mail to an address that another account already uses, the refusal shows up only as a bare line of text in the form, just like any other error. The e-mail change's error should appear as a dialog instead. The dialog should carry the error's title and its description and have a close button that dismisses it. This makes the refusal clear, and the player can get back to the form afterwards.

Today PersonalDataScreen takes the cause of an ErrorState2, if there is one, and renders it as a plain Text in the column. Every error looks the same that way. The e-mail change's refusal, whose cause is the "platform_fe_emailChangeErrorTitle" event, lands inline with no description and no way to dismiss it. The error stays on screen until some other state replaces it.

I'll pick out that one cause and show a material3 AlertDialog for it. Its title is the cause's text and its body is "platform_fe_emailChangeErrorDescription". A TextButton labelled "platform_fe_common_close" confirms it. Every other cause keeps the existing inline Text. I could turn all errors into dialogs, but that would change the wait/error behaviour the rest of the screen relies on. So I'll branch on the one cause only.

To close the dialog I'll set viewModel.uiState.value to FormStateEmpty(state.data). That keeps the loaded data, which the form still needs afterwards, and ends the error state. The same lambda serves as both onDismissRequest and the button, so tapping outside or pressing back also clears the error. I need AlertDialog and TextButton imports, and the header comment should mention the dialog.

The test launches MainActivity and logs in as max.muster. It then opens /personal-data and waits for LUGAS-0001. Next it fills the e-mail and password fields with erika's address and the password and taps the update button. It should find the showing dialog through ShadowDialog, since an AlertDialog renders in its own window and not under the activity's compose root. It should check for the title and the description, click close, and expect no showing dialog with that title afterwards.